The phone login tests import a finger-tap helper from the tablet test helpers, which makes phone tests depend on tablet code. Each test also repeats its own "open login and wait out the splash" steps. The tap helper should live with the shared live helpers, and opening the login screen should be one shared step.

Right now `touch` is defined in the tablet helpers. It taps a view once `shown` says the view is fully visible and laid out, then idles the main looper so the posted click has run. The registration, forgot-password and login-extras tests import it from the tablet package even though they are phone tests. I am moving it next to `shown` in the live helpers, where it fits better. That means adding the `Looper` import here. The tablet file then imports it back from live, and the phone tests' imports change over to the live package.

The other piece is the repeated open-then-idle of about 1100 ms for the login splash. I am folding it into an `openLogin` on `PhoneRun` that takes an optional intent, because one test reopens the screen with an intent. `loginScreen` uses it too. The behaviour should not change, so the existing tests still passing is the check.